The test host that starts the app under Robolectric only hands back the launched activity. Its controller is thrown away, so new tests such as the DJ-AD event reporting tests cannot drive the activity through later lifecycle steps. Host resets should also stop redirecting ShadowLog output to System.out.

Right now the launch method in DjAppHost builds DjMainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, idles, and returns controller.get(). Once it returns, the controller is unreachable. That is a problem for reporting tests, since events like session probably depend on pause, stop or destroy. Those need the controller, and building a second one would create a different activity. Separately, newProcess() sets org.robolectric.shadows.ShadowLog.stream = System.out on every reset. That floods test output and is not part of making a fresh process, so I am taking it out of newProcess().

I'll keep the controller in a package-private static field that launch() assigns. Keeping the Activity return type means existing callers such as DjAppHost.bridge(DjAppHost.launch()) keep working. The field changes on each launch() and is not cleared in newProcess(). Tests in the same package should therefore use it only after launching. A test should launch, move the controller through later lifecycle steps, and check that the matching events reach the stub server.